The people profile test that swipes the pager to the manga lists and then the stats page is unreliable. The test window is small, so the lists lay out too few rows, and the expected titles or the stat line may never appear as text. The test should check these pages as they would look on a phone-sized screen.

Right now the test opens the profile for "Sakura Haruno" and sets pager.currentItem to 2, then to 3. Each time it waits until pager.texts() contains "Ink and Iron" and "Paper Moon", or has some line ending in " : 10". The pager is laid out at the size of the test window, which is small. A list only builds views for the rows that fit, so the rows we look for are probably never bound, and the wait times out. The data is fine. The viewport is simply too short.

I'll add a small private View extension that measures the pager with EXACTLY specs of 1080 by 1920 and lays it out at that size before the texts are read. I'll call it inside each waitUntil lambda so that every poll re-lays out the pager after new data arrives. Making the test window bigger is the other option, but it depends on the environment, and scrolling each list by hand would be fiddly. Forcing a phone-sized layout keeps the fix inside the test. No production code needs to change.